Enum lookups in the GUI library use the wordy method names `findValueByName` and `findValueByNumber`. These clash with the naming used elsewhere in the library's API. Callers should be able to resolve enum values by name or by numeric code under shorter, consistent names. Behaviour should stay exactly the same.

CommandTypeLookup implements us.galbevio.gui.lib.EnumLookup. It overrides findValueByName, which switches on the name's length and compares against constants such as "CONFIGURE" via NameUtil.isEqual. It also overrides findValueByNumber, which just delegates to byCode. The interface method names are the problem, not the logic. The library is converging on a forName/forNumber vocabulary, and the field-name descriptors already use forName and forNames. So I rename the two overrides to forName and forNumber and leave the bodies untouched.

Because these are @Override methods, the EnumLookup interface has to change in step. Every other implementation, such as TriggerModeLookup, and every call site probably needs the same rename, or the build breaks. I'll search the project for remaining uses of the old names. Generated lookups may need their generator updated too. Keeping the old names as deprecated defaults is possible, but a plain rename is simpler. A test should confirm that forName("CONFIGURE") and forNumber on a known code return the same values as before.